The profile-screen composable lambdas still type their values with the project's own wrapper types rather than the standard Compose ones. Modifiers are declared as ModifierChain, and observable values as ValueState or MutableValueState. This does not match the Compose APIs these call sites feed into, and it keeps a parallel set of types alive across the UI code. Declarations in this lambda class, including its constructor parameters, should use the Compose runtime and UI types so that the screen code consistently speaks the framework's vocabulary and is easier to read and maintain.

In ScreenContentLambda9, each kind branch casts its captured fields and declares its locals with project-local types. Kind 2 casts value, first, second and third to ValueState before handing them on. Kind 3 casts value to ValueState. Every modifier built along the way is held as ModifierChain: the clipToShape result, the width and size modifiers for the leading and trailing slots, the weight(1.0F, true) modifier for the text box, and the resolveModifierScoped results. The two public constructors for kinds 2 and 3 also take ValueState parameters. The behaviour is fine. The problem is that the declared types disagree with the rest of the screen code, which is moving over to the Compose runtime State and the UI Modifier.

This is a type-vocabulary migration, not a logic fix. From the sibling files I can see the same move happening in several places. EditProfileContent's constructor now takes MutableState. MypageScreenKt imports androidx.compose.ui.Modifier in place of ModifierChain and uses Function0 for the node constructor. MyCardComposablesKt calls graphicsLayer through Modifier. If this class keeps ValueState in its constructor signatures while its callers start passing State, the build breaks at every call site. So the constructors have to change in step with whatever builds these lambdas.

I'm keeping the change narrow. I'll retype the local declarations and the casts, add the State import, and leave every call alone: clipToShape, weight, width, size, resolveModifierScoped and the group and node sequence all stay as they are. One option would be adapter methods that accept both the old and new types. That would preserve two parallel type systems, which is exactly what this work is trying to remove. Another option is leaving the locals as ModifierChain and only retyping the constructors. That only works if ModifierChain stays assignable from whatever the helpers return, and it would leave the file half migrated. I'd rather have every declaration in this class speak Modifier and State.

Some edge cases need checking. The kind 3 constructor deliberately puts the state in value and a Function0 in onFirstAction, the reverse of kind 0. I must keep that ordering and change only the parameter type. The doc comments still say ValueState, and I should reword them so they don't describe a type that no longer appears here. Because the stored fields are cast in the branches, their declared types probably need a look too, though a plain Object field would need no change. I should also confirm that ModifierUtils.clipToShape, SizeModifiers and the scope's weight return something assignable to Modifier. The sibling files already assign clipToShape and materializeModifier results to Modifier, which suggests they do.

Beyond this file, everything that constructs ScreenContentLambda9 with kind 2 or 3 has to pass State, and ProfileThumbnails, which receives the four kind 2 states, probably needs to accept State as well. That is worth checking before I commit to the signature.

For tests, compiling the module is the main guard. Past that, a composition test for kind 2 should pin down that all four states reach ProfileThumbnails in the same order. For kind 3, the test should confirm that the leading and trailing slots still emit their nodes and that the text box still takes the leftover width, so a composed snapshot or layout assertion before and after should match exactly.